The PlatformServices interface has many methods whose names do not match what they do. showPrivacyForm rates the game, requestReview shares it, showRewardedAd opens more games, and getAnalytics builds a purchase manager. These names mislead every caller. The methods should be named for what they actually do, and the behavior should stay exactly the same.

On Android, showPrivacyForm calls storeActions.rateGame, requestReview calls storeActions.shareGame, and showRewardedAd calls storeActions.openMoreGames. getAnalytics builds a new Amazon or other PurchaseManager chosen by AppConfig.store. reportScore and unlockLevel work out an absolute level from the mode and level and are used when a level starts and ends. reportScore even names its second argument score while callers pass GameState.levelIndex. getStore returns a TrackingStatus. I'll rename each one after its real behavior: rateGame, shareGame, openMoreGames, createPurchaseManager, logLevelStart, logLevelEnd and getTrackingStatus. I'm renaming rather than adding wrappers so the misleading names don't survive next to the new ones.

Every implementer and caller has to move in the same step. That means AndroidLauncher, GameApp's forwarding methods, MainMenuScreen, GameScreen, PauseDialog, and ServicesTest, which can drop its "// rate" and "// more games" comments. In GameApp I'll also rename analytics and adsHelper to configLoader and taskRunner, and startGame to removeAds. I still need to check the other platform launchers. The comment in logLevelEnd that points at reportScore needs updating too. The tests should keep pinning the same store links and the share chooser text.